The notice pager adapter has a wrapper method that only forwards to the standard data-set-changed notification, so the notice center uses two names for the same refresh. The redundant wrapper should go, and the pager should still refresh when the time font or color changes.

Today the notice center has two methods that react to time-style changes. One updates the time font and the other updates the time color. Each checks that the cached pagerAdapter is not null, asks it to update the font or color, and then calls notifyDataChanged on it. That method does nothing except call notifyDataSetChanged, the standard PagerAdapter method. I want to delete it from NoticePagerAdapter, which means both call sites here break unless they switch to notifyDataSetChanged. Keeping the wrapper would be the other option, but it adds a second name with no behavior of its own.

I am keeping the rest of each method as it is. The null check stays, and so does the second read through this.pagerAdapter. Before deleting the wrapper I should search the project for any other callers, because any I find will need the same rename. A test should show that after a font or color change the adapter still receives the data-set-changed notification, and that nothing fails when no adapter is set.